When an item is opened in a screen outside the app's own item page, such as a custom tab, no item enter event records where it was reached from. The event should carry the origin, the origin page, any extra origin detail, the position, and whether the origin was promoted. Without it, those openings are missing from usage analytics.

UsageEventFactory already builds item events through createItemEvent. That helper takes the item, section, nav_from, nav_from_page, nav_position and the promoted flag, so I reuse it. The open path outside the item page also has a free-form nav_from_info detail that the helper doesn't accept. UsageEvent.CommonEventData needs a nav_from_info key for it. I set that key on the event only when the value is non-null, then submit the event. I'm adding a @JvmStatic entry point so Java callers can use it too. I'd rather not widen createItemEvent's signature, because every caller of it would then have to change.

The CustomTabsLauncher call site passes a wrong named argument, sbnw_suggestion_rank instead of reader_mode, and that needs fixing at the same time. A test should pin down three things. The submitted event carries nav_from, nav_from_page, nav_position and promoted the way createItemEvent sets them. nav_from_info appears when it is given. The key is absent when it is null.